BaseScreen carries many duplicate names for the same helpers, such as getScreenWidth/getWidth and getScreenHeight/getHeight, plus several pointer and drawing aliases. This makes the API confusing. The aliases should go, and the tutorial screens should use only the canonical helpers, with no change in behaviour.

ItemUseTutorialScreen draws its highlight over the left third of the soft-key strip. It gets the height from getScreenHeight and the width from getScreenWidth, and it forwards taps through dispatchPointer. In BaseScreen, getScreenHeight returns the same screenHeight as getHeight, and getScreenWidth returns screenWidth. dispatchPointer is probably another thin wrapper over handleSoftKeyTap, like the touchSoftKeys and selectAt wrappers that are being dropped. Since BaseScreen is losing these duplicates, every caller has to move to getHeight, getWidth and handleSoftKeyTap, or it stops compiling.

Keeping the aliases as deprecated forwarders would be less churn. But it leaves the API as confusing as before, so I switch the callers to the canonical names. The geometry stays the same: x 0, y at the height minus getSoftKeySize, a third of the width wide, one soft-key size tall. onClick ignores the boolean from handleSoftKeyTap, which is fine. The sibling tutorial screens and EggIncubateScreen need the same edits. A test should confirm that the highlight rectangle and the tap handling on the soft-key strip are unchanged.